The view binder for the advance share-with-photo activity, like several sibling binders, is written against cryptic one-letter types and methods from an `e.a` package: `finder.b`, `finder.d`, `Finder` and `ViewBinder` imported from there. Readers cannot tell what each call does, and the binders drift apart from one another. I want this binder to read against the ButterKnife internal binding API that the other binders are moving to, with descriptive lookup and cast calls. Every field should still bind to the same view id, with the same message text, so behaviour does not change.

Right now the binder imports `Finder` and `ViewBinder` from `e.a`. For each field it calls `finder.d(source, id, message)` to fetch a view, then passes the result, cast to `View`, into `finder.b(view, id, message)` to get the field's type. The one exception is `line`. It stays a plain View, so it takes the raw result of `finder.d`, and the comment above it says so. The names `b` and `d` are unclear, and nothing in this file explains them. The sibling binders are being moved to `butterknife.internal` with `findRequiredView`, `castView` and `DebouncingOnClickListener`. That leaves this file as an outlier.

The plan is a straight mapping. I switch the two imports to `butterknife.internal.Finder` and `butterknife.internal.ViewBinder`. Every `finder.d` becomes `findRequiredView` and every `finder.b` becomes `castView`. The argument order, ids and message strings stay exactly as they are. I also update the comment about `line` so it names `castView` rather than `finder.b`. Otherwise it would point at a method that no longer exists here. One option would be to add explicit casts like the dialog binder has, such as `(TextView)`. I keep this file as it is and rely on `castView` returning the target type generically, as the existing `b` calls already do, so the change stays limited to naming. `line` keeps its uncast assignment, which keeps the special case intact.

Several things need a look before this builds. The butterknife `Finder` has to expose `findRequiredView` and `castView` with these signatures, and `castView` probably has to be generic. `ViewUnbinder`, `createUnbinder` and `Unbinder` have to resolve once the `e.a` imports are gone. The `bind` method here takes a non-final `Finder`, while other binders declare it final. That does not matter because no listener here captures it. The other binders going through the same move, such as the dialog binder, the star comment binder and the achievement info binder, should end up consistent with this one. Any leftover reference to the `e.a` or `binder.internal` packages should be tracked down.

A test should inflate the activity's layout and bind it. It should then check that viewPager, rvShare, rvFriend, line, ibRelease, tvTitle, tvSubTitle and ivIcon are non-null and have the expected types. It should also cover a missing required id, where the failure message names the field, for example "field 'tvTitle'". Finally, it should confirm that unbinding through the returned unbinder still works.